The Mine tab tests cover the nickname editor only in isolation: the test starts the edit screen with a hand-built intent, so nothing checks that the profile screen actually opens that editor with the current nickname or shows the new name afterwards. Changing the avatar has no test at all. That flow runs from the profile through the image picker, an upload and a reload of the stored picture. Both should be exercised end to end from the profile screen, so that a regression in the real user path fails the suite instead of slipping through.

Today changeNickname builds a FixInfoActivity directly with an Intent carrying "data" set to me().nickname. It then types a blank name, checks the "昵称不能为空" toast, types a real one and waits for "修改成功". That proves the editor works, but it assumes the caller. If MyInfoActivity stopped passing the nickname, passed the wrong extra, or never refreshed tv_nickname after returning, the test would still pass. Avatar changing isn't tested anywhere, even though it crosses the most moving parts: the picker, the upload to the test server, and image loading.

For the nickname, I'll start from MyInfoActivity and wait until tv_nickname matches the server's nickname. Then I click tv_nickname and take the next started intent with nextStarted, assert its "data" extra, and feed that same intent to FixInfoActivity. The rest of the existing editor checks stay as they are. To see the profile refresh I need to drive its lifecycle after the editor finishes, so here I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start(). Pausing and resuming should trigger whatever reload the screen does. I'm assuming it re-reads the profile on resume, which I still need to confirm in MyInfoActivity. The final check is an idleUntil on tv_nickname showing "老王修车".

For the avatar, the picker lists files, so the test needs a real image on disk first. I'll write a PNG with ImageIO into getExternalFilesDir(DIRECTORY_PICTURES), where the picker probably scans. Then clicking rl_head should start BoxingActivity. I assert the component class, start the picker with that intent, tick "me.png" with setTicked, and press "确定(1/1)". Robolectric doesn't deliver results between activities by itself, so I hand the picker's result code and intent back with shadowOf(info).receiveResult.

Then I wait until me().avatar is non-empty and the load dialog, reached through getLoadDialog(), is no longer showing. The avatar URL should start with the server's baseUrl plus "app/user/file/". A plain HttpURLConnection GET to it should return 200, which proves the upload was really stored and not just recorded. Finally, reopening MyInfoActivity should show that image in iv_head.

Checking that Glide actually displayed the image is the tricky part. A non-null drawable isn't enough, because the placeholder is also a drawable. The test image is 90 by 60, not square, while the placeholder is square. So I'll treat "intrinsic width differs from intrinsic height" as proof the real image loaded. That only holds if the placeholder really is square and whatever processing the load applies keeps the aspect ratio. Both need a look, since a circle crop would defeat the check.

Smaller points: dir.mkdirs() guards a fresh sandbox. The picture goes in before MyInfoActivity starts, so the picker sees it. The waits use idleUntil rather than fixed idles because the upload and image load are asynchronous.